The content-stream interpreter is harder to read than it should be. Operator handling relies on a one-letter helper whose name says nothing about popping a number off the operand stack. The inline-image end detection compares lexer character types against bare 0 and 1, so a reader must look up what those numbers mean. Nearby parser code has the same magic-number comparison. I want these spots to say what they mean, with the same parsing behaviour, so that later work on operators and inline images is less error-prone.

In ContentProcessor, every numeric operator (w, J, j, M, d, Tc, Tw, Tz, TL, Tr, Ts, Tf, Td/TD, the " operator) and the floats helper call a private static f(Stack), which pops the top operand and turns it into a float via TextUtil.toFloat. The name hides two facts that matter: it takes something off the stack, and the order of calls therefore decides which operand is which. Td reads ty before tx, d reads phase before the array, Tf reads size before the name. I'll rename it popFloat so that each call site plainly states that it pops, and leave every call in its current order.

The inline-image reader scans bytes until it finds "EI". The byte before the 'E' must have CHAR_TYPES value 1, and the next byte must be end of input or have a value other than 0. Those numbers are PDFLexer's WHITESPACE and REGULAR. Both constants are private, which is probably why literals were used here. I'll make WHITESPACE and REGULAR package-visible and compare against them by name. ContentProcessor already reaches PDFLexer.CHAR_TYPES, so it probably shares the package, but I still need to confirm that before relying on package access. DELIMITER has no outside user, so it stays private.

I also considered copying the constants into ContentProcessor, or adding helper predicates on the lexer. Copies could drift apart from the lexer's table. Predicates would be a bigger change than this needs. Widening two constants keeps one source of truth. PdfObjectParser's name-reading loop uses the same literal 0 for regular characters and should use REGULAR as well.

That file has two other problems a reader would trip over. The "<<" branch calls a method named parseArray, and "[" calls one named parseDictionary, so the names are swapped. The stream data object is held in a variable called length. I'll fix those names and the comments around them. I'll also drop the redundant PdfInteger casts in the object-header check and the char cast in the digit loop, but only after confirming that intValue and isDigit accept what they are given there.

Behaviour must not change, so the tests should pin down the edge cases. For inline images: data stops at "EI" preceded by whitespace and followed by whitespace, a delimiter or end of stream. It does not stop at "EI" glued to a preceding regular byte, or at "EIx". On operand order: "1 2 Td" moves by tx 1 and ty 2, "/F1 12 Tf" sets size 12, and "aw ac string \"" sets charSpacing to ac and wordSpacing to aw. In the parser: a dictionary followed by "stream" still yields a PdfStream, "[" still yields a PdfArray, and a name such as "#4G" is read the same as before.